Code that works with protobuf extensions refers to the extension type by a mix of names: ProtoExtension, ExtensionDescriptor, and helpers such as ProtoLite, EntityDefaults and LiteMessage. These do not match the real protobuf-lite API. The extension-handling code should name the actual protobuf types consistently, so it reads correctly and lines up with the library it calls.

In JankCaptureController, the jank metadata path reads JankEventMetadata.EXTENSION into a local typed as ProtoExtension. It then builds the JankEventMetadata and EventDetails builders. The related call sites use the same kind of placeholder names for the extension type and for checkIsLite's owner. I am moving all of them to the protobuf-lite names: GeneratedExtension for the extension, GeneratedMessageLite.checkIsLite for the check, and ExtendableMessage for the containing message. Elsewhere, InvalidProtocolBufferException replaces the caught exception, and ProtoParsers.parse replaces ParcelableProtos.parse.

Here, only the declared type of the local changes. The value assigned and the builder calls that follow stay as they are, so behaviour should not change. The alternative, a small alias type, would keep two names for one concept, so I use the real type directly. Any other file that still declares ProtoExtension or ExtensionDescriptor probably needs the same rename, and each is worth checking. A compile of the module is the main check. A test building jank metadata with the event extension set would confirm the extension is still attached.